When several files are picked at once on Android 11 and newer, the five-attachment cap is enforced separately inside the PDF handling and the non-PDF handling, as two identical copies. The cap should be applied once to every picked file, whatever its type, before any type-specific handling starts. That way the limit cannot drift between file types or be missed when the handling for one type changes. The user-facing behaviour of the limit dialog should stay as it is today.

In the multi-select path under the `Build.VERSION_CODES.R` check, each picked item gets its permission persisted and its path resolved into `FilePath` through `com.payu.upisdk.util.a.s`, a helper whose name is unclear. The code then takes the last three characters of that path as the extension and branches on whether it is "pdf". Both branches open with the same two checks. The first fails when `data.getClipData().getItemCount()` is above 5. The second fails when `5 - attachedFiles.size()` is less than `count`. Either one calls `showAttachmentLimitDialog()` and returns. The explanatory comment sits only in the non-PDF copy. The duplication is the problem: a later edit to one branch can quietly change the cap for one file type only.

I'm moving both checks, with their comments, to just after `FilePath` is assigned and before the extension is computed. I'm not pulling them out into a helper, because two early returns in one spot are plain enough. The PDF and non-PDF branches keep their duplicate check, file-size and `getFileFromUri` logic unchanged. One side effect is that the limit is now checked before the `substring` call on `FilePath`. An over-limit batch is therefore refused before the extension is ever read. The comment's meaning stays true: files added earlier in the same batch remain attached when a later item trips the check, and `count` still shrinks as the batch proceeds.

The path for versions below R probably has its own limit handling. It still needs a look to confirm it matches. Tests should cover a pick of six files, which shows the dialog. They should cover three already attached plus three picked, which is refused. They should also cover a mixed PDF and image batch within the cap, where every file is attached exactly as before.